The synthetic defaults constructors in the warehouse and sync data classes take their marker as unnamed.DefaultsMarker, which is not the marker type Kotlin-side callers pass. Those constructors should accept kotlin.jvm.internal.DefaultConstructorMarker, so that callers using default arguments resolve to them and the types line up.

Today PendingWrite's mask constructor takes a trailing DefaultsMarker, imported from the unnamed package. Bit 1 swaps request for a ProductWriteRequest built with mask 511 and all nulls. Bit 2 zeroes createdAt and bit 4 zeroes writtenAt. The marker is never read, so only its type matters. Callers that rely on Kotlin default arguments probably pass a DefaultConstructorMarker (usually null). With the current signature those calls do not line up with this constructor, and the type name also tells a reader nothing.

I am not going to write a wrapper or adapter class. I am changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and the import with it. The mask logic stays exactly as it is. The same edit goes through PendingPhoto, including its Companion, and through PrintForm, PhotoDto, PriceRow, PrintResponse, PhotoRequest, AppSettingsFile, BarcodeBookFile and BarcodeBookItem. I still need to check that nothing else refers to DefaultsMarker once this is done. A test should build each class through the mask constructor with a null marker and confirm that the defaults come out unchanged, for example that mask 6 on PendingWrite zeroes both timestamps and keeps the request it was given.